The daily activity details screen still gets its context through the `getMContext()` getter, while the base activity class is moving to a plain `mContext` property. Update the help-page and month-calendar launches so the screen builds against the reworked base class and behaves exactly as before.

In `DailyActDetailsActivity`, two places need a context. One is the menu item with key "2", which opens `WebViewActivity` with the data help title and `UrlConfig.dailyActivitiesDataDesc`. The other is the date button, `imageCenter`, which builds an Intent for `SelectMonthCalendarActivity` and passes `selectedDate` and the "step" date type. Both call `getMContext()`. The shared base activity is changing to expose the context as an `mContext` property, so probably the explicit getter either goes away or no longer matches the Kotlin property name. That would break compilation here.

The smallest fix is to read `mContext` directly. The cast to `Activity` for `WebViewActivity.start` stays as it is. I won't add a local wrapper getter, because that would hide the base-class change instead of adopting it. Other subclasses that call `getMContext()` probably need the same update and still need a look. No behaviour should change. A quick check should confirm that the help page and the month calendar still open, with the selected date carried through.